The RAID 6 drive-count setters, setiRaid6DriveCounts and the matching RS variant, pass the incoming table through a throwaway one-element int[][][] wrapper before storing it. The wrapper does nothing and misleads readers into thinking a copy is made. The setters should store the argument directly, with unchanged behaviour and a comment that tells the truth.

Right now each setter builds an int[][][] holding only `drives`, then assigns element 0 of it to the field. That element is the caller's own array, so the field ends up pointing at the caller's table. The existing comments already admit this, but the wrapper still suggests some defensive step. The same pattern of a single-element array followed by indexing [0] appears in several sibling classes being cleaned up alongside, so this is a mechanical tidy-up, not a change in behaviour. Assigning `drives` directly is the honest form.

I'm deliberately not adding a deep copy. That would change the aliasing semantics, and callers might rely on the shared table. The null branch still only logs a trace and leaves the field untouched. A test should pin down that after a non-null set, the getter returns the same instance the caller passed in. It should also check that a null argument leaves the previous value in place.